Several classes depend on a grab-bag `Strings` helper, and in places a `Utils` helper, for generic tasks: empty-string checks, null checks, the UTF-8 charset and float ranges. We want them to use the standard Android, Java and Kotlin equivalents so the helpers can go away.

In ActionRunnable2 the update download checks `info.downloadUrl` with `Strings.isNullOrEmpty` and reports "empty downloadUrl" as an ErrorResult. Later it skips the checksum comparison when `info.checksum` is null or empty and returns a SuccessResult for the apk directly. Android's `TextUtils.isEmpty` has the same semantics: it is true for null and for zero length. So I swap it in at both sites and add the `android.text.TextUtils` import. A whitespace-only URL or checksum still counts as non-empty, the same as now. The `Strings` import can probably go if nothing else in the file uses it, which I still need to check.

The same cleanup touches ConfigHolder. There `Objects.requireNonNull`, `Charsets.UTF_8` and `RangesKt.rangeTo` replace the helpers. Tests should pin down that a null or empty downloadUrl still yields the "empty downloadUrl" error, and that a null or empty checksum skips hashing.